The completed-bill screen for TA bills sets up its photo section using field names that do not match what the shared photo parameter builder uses. Screens disagree on these names. The bill's images should load with the same type, header, quality and size limit as before.

Right now the completed-bill fragment casts the default location provider to PhotoParamsBuilder and sets relatedTsyncId. It then sets imageType, header, imageQuality and imageMaxDimension before calling build() and loadImages(). Two sibling screens use their own names for the same settings: imageTag, parentTsyncId, summary, maxWidth and so on. The builder probably has one common set of fields now, so these per-screen names need to go. I'll map each value onto the common fields: the "ta-da-bill-image" type string to tsyncId, the header text to filePath, saasModuleIntValue to quality, and leadingInt to maxDimension. relatedTsyncId stays as it is, since the mandatory-image query depends on that link.

I could instead add alias fields on the builder. I won't, because that keeps the mixed naming alive. Some of the new names are unclear for what they hold, such as a type tag in tsyncId and header text in filePath. How build() reads them still needs a look. The init form, DABillBreakDownInput and TaskReportFragment change the same way. A test should check that the built relatedInfo carries the bill's relatedTsyncId, type, header, quality and dimension, and that loadImages still finds the bill's photos.